The camera's two turning methods have their names the wrong way round. The one called turnYaw actually turns the pitch (it works from the current pitch and sets the pitch direction), and turnPitch actually turns the yaw. Every caller in the scene code has to remember this, so a call that reads "tilt the camera down 45" is written as a yaw turn. I want each method's name to match what it does, with the scene code reading correctly. Camera movement in the game must stay exactly as it is now.

In ViewCamera, turnYaw folds currentPitch minus the delta into the shorter way round and sets pitchDirection to 4 or 5. turnPitch does the same folding against currentYaw plus 180 and sets yawDirection to 2 or 3. The fields and the doc comments agree with each other. Only the two method names are swapped. GameScene works around this. In state 4 it passes fixed tilts of 45, 90 or 68 to turnYaw and a facing angle from Config.angles to turnPitch. rotateCameraToPlayer and the follow-camera branch pass the actor's heading modulo 360, plus 15, to turnPitch.

The fix is to swap the two names and leave both bodies alone. The doc comment that says "same folding as turnYaw" then has to say turnPitch. I could swap the bodies under the old names instead, but that is a larger edit and gives the same result. Leaving the names and adding a comment would not remove the trap. The fields currentPitch, pitchDirection, currentYaw and yawDirection already carry the right meaning, so they stay unchanged.

The risk is at the call sites. Both methods take one int, so any caller I miss still compiles but quietly turns the wrong axis. In GameScene I swap every call: the three state-4 blocks, the type-10 enemy branch in mode 3, the follow-camera branch where turnYaw(0) becomes turnPitch(0), and rotateCameraToPlayer. The comment about marking the camera as moving belongs to the heading call and should stay with it. Other files that call either method still need a look, and probably need the same swap.

A test should hold the behaviour steady through the rename. With currentYaw at 0, turnYaw(90) should give a delta of 90 and yawDirection 3. With currentPitch at 10, turnPitch(350) should fold to 20 with the pitch direction flipped. Ideally a scene-level check also confirms that entering state 4 still sets the same pitch and yaw targets as before.